The profile callbacks and receiver are hard to read. The presenter field is called `profile`, so code reads `profile.profile`. The name callback stores the new name in a field called `contactId`. Notification methods like `notifyDataChanged` don't say what they refresh, and a method called `hideKeyboard` actually saves the profile locally. Names should describe what things hold and do, so maintainers stop misreading them.

In ProfileStatusCallback the presenter reference is a field named `profile`. Once the status update succeeds, it writes through `profile.profile` and calls `profile.notifyDataChanged()`, which really refreshes the status view. ProfileNameCallback is worse. Its `contactId` field holds the new display name, and a comment is needed to explain why `profile.contactId` and `contactId` mean different things. The presenter's three notify methods differ only by vague verbs (Updated, Changed, Refreshed), even though each one maps to exactly one of refreshName, refreshStatus and refreshPhoto. CreateProfileActivity's `hideKeyboard` writes the name, status and photo path to the contacts table. It does not touch the keyboard.

This is a pure rename, with no change in behaviour. I'll rename the presenter field to `presenter` in the status callback, the name callback and the update receiver. The name callback's field becomes `name`, and the comments that excused the old name go. The notify methods become notifyNameChanged, notifyStatusChanged and notifyPhotoChanged, and `hideKeyboard` becomes saveProfileLocally. Every caller has to be updated together, and callers outside these classes still need a search. I'm not merging the notify methods into one refresh, because keeping them separate avoids redrawing unrelated parts. A test should check that a successful status response leads to refreshStatus only, and that a name response writes the passed name.